PlayerTest and ItemUseTest each repeat the same setup: load the mod once, then for every test start a new server and have a player join it. Any change to that setup has to be made in both places. The test classes should share one definition, with no change in what the tests check.

PlayerTest declares its own server and player fields. It calls ModLoader.load() in a static @BeforeAll method, and in a @BeforeEach method it creates a new MinecraftServer and calls placeNewPlayer(). ItemUseTest does the same, plus one extra step that stores server.overworld() in a level field. I want one abstract base class that the test classes extend, holding the fields and both lifecycle methods. A plain helper would not work as well, because JUnit's @BeforeAll and @BeforeEach are inherited from a superclass, and the subclasses still read server and player as fields.

I will keep level out of the base class, since only ItemUseTest uses it. Its callers can pass server.overworld() directly. The base fields stay package-private so the test classes in the same package can reach them. PlayerTest itself only drops its copy of the setup and its now-unused imports, and its tests stay as they are. The test to run is the existing suite: both classes should pass exactly as they did before.